The operation-news main screen's tests cover the customer board and project board, but nothing checks the "经营指标" (operating indicators) entry. I want a test that opens the main screen and taps that entry. It should confirm the indicators screen shows 营业收入 and, when the user's role lists two departments, offers "全部" in the department filter and shows the regional summary. Tapping "事业部汇总" should then open the division summary, listing both departments and the annual cumulative contract heading. This protects the indicators flow from silent regressions.

The test class already drives the main activity through a faked server. It registers replies by method name with server.reply, opens the screen with openMain, clicks visible text with OfficeServer.clickText, and follows launched activities with ModuleServer.follow. Existing tests use this to walk into the customer and project boards and check what they display. The indicators entry has no coverage, so a break in it would only show up by hand.

The indicators screen probably needs two backend calls. GetYYKX_UserRoleAndDept gives the role and the department list. GetYYKX_ContractInfoDetail gives per-department contract amounts under DeptList, with TotalAmt, HQ_Contract, Company_Contract and OutSide_Contract. I'll give two departments, 能源事业部 (D1) and 金融事业部 (D2), with plausible amounts. Two matters here: with more than one department, "全部" should probably head the filter and the summary sections should open. A single department might hide those, so the test takes the multi-department path on purpose and notes why in a short comment.

I'll write a new test method rather than extend an existing one, so a failure points straight at the indicators flow. After clicking "经营指标", I follow to OperationNewsScrollableActivity and check "营业收入" at once, since that text is probably static. The filter and summary depend on the async department response, so I wait for "全部" with OfficeServer.idleUntil and then check "区域汇总". Clicking "事业部汇总" should open OperationNewsDepartmentSummaryActivity. There I wait for 金融事业部, then check 能源事业部 and the heading "年度累计合同额—事业部". The heading uses an em dash, so the string must match exactly.

The two activity classes need imports from the operationindicator package. No production code changes. I still need to confirm that the reply JSON field names match what those activities parse, and that the summary screen takes its data from the same ContractInfoDetail reply rather than from another method I haven't stubbed. The test should pin down three things: the navigation from main to indicators to division summary, that the multi-department case shows "全部" and the summary entries, and that both department names reach the summary screen.